Sync result handling in the meet fragments compares against bare magic numbers: 3 for a successful reply and 2 for an error. Some handlers even name the parameter requestCode or requestId, although the value is a result code. Readers misread what triggers a reload. A typo or a renumbering in the sync service would silently break screen refreshes. The comparisons should name what each code means.

Right now TeamTotalScoreFragment.onResult takes a parameter called requestCode and reloads only when it equals 3, while resumed. The class comment describes this as "request code 3". The same literal appears in EventDetailsFragment, SessionScheduleFragment, TeamLandingFragment, MeetDetailFragment, AthleteEventsFragment, HomeFragment and MeetScheduleFragment. TwitterShareFragment also checks 2 for errors. The value comes from the sync service's result callback, so it is a result code, and the "request" naming is simply wrong. I want named constants on SyncService, RESULT_SUCCESS_WITH_REPLY and RESULT_ERROR, referenced from every handler. A per-fragment constant is the other choice the code suggests, but that would just copy the magic number around. Keeping the values next to the sender that emits them keeps one source of truth.

Behaviour must not change. The constants have to equal exactly 3 and 2, and each fragment's isResumed guards stay in place. The constants probably need adding to SyncService alongside wherever it sends these codes. Each file except TwitterShareFragment, which already uses SyncService, needs a SyncService import. I'll rename the parameters to resultCode and fix the comments to say "result code". A test should pin that a success-with-reply result still triggers a reload while the fragment is resumed, and that other codes don't.